The data binding classes refer to view ids through `R.Id`. The generated resource class nests ids under lowercase `R.id`, so these references do not compile. The binding classes need to compile against the real resource class so that each view id still maps to its intended slot in the bindings array.

In RelativeTextBinding, the static block fills `sViewsWithIds` with five ids: `G5`, `l2`, `fj`, `Vd` and `Td`, mapped to slots 1 through 5. All of them are read through `R.Id`. Android's generated resource class exposes ids as the nested class `R.id`, lowercase, so `R.Id` probably does not resolve and the class fails to build. The short id names are unclear to me, but they are not the problem. I keep each name and its slot exactly as they are, because the constructor pulls views from the bindings array by those indices.

The same wrong capitalisation appears in many sibling binding classes. That includes the ones that use the fully qualified `com.fenvaren.album.R.Id`. So I fix every occurrence across the project, not just this file. TextRowBinding3 also imports `support.NonNull` and `support.Nullable`; those imports should come from `androidx.annotation`. The check that matters is that the module compiles, and that inflating each layout binds its views to the same slot indices as before.